The article screens and adapters are full of explicit casts on view lookups, such as `(ExtractWordEditText) convertView.findViewById(...)`. These casts are redundant noise now that the lookups infer their return type. Lint flags them, and they make the code harder to read. The lookups should be written without the casts, with no change in behaviour.

In `ArticleT12Adapter.getView`, the ViewHolder fields `ewe_text` and `iv_img` are filled by casting the result of `convertView.findViewById`. Those casts add nothing, because `findViewById` is generic. The return type is inferred from the field being assigned, `ExtractWordEditText` or `ImageView`. The same pattern repeats across the article activities, fragments and adapters, including `holder.obtainView`, which is probably generic too and still needs a look. So I am cleaning up the whole group together rather than one file at a time.

Behaviour stays identical. The inferred cast still happens, so a wrong layout id still fails at runtime with the same exception. The one edge case is a call whose result feeds a method directly, for example `((TextView) holder.obtainView(...)).setText`. There, inference has no target type, so the cast has to stay. That is why I only drop casts on assignments. A test adds little here. A compile and a smoke run of the T1/T2 list, confirming that word tap and long-press listeners still attach, is enough.